The status bar setup in DeviceIdentifiedActivity, like the matching setup in several other activities, passes bare integers (8192 and Integer.MIN_VALUE) to the window. That makes the intent unreadable. The calls should use Android's named constants so readers can see what they do, with behaviour unchanged.

In onCreate, DeviceIdentifiedActivity calls setSystemUiVisibility(8192) on the decor view and then addFlags(Integer.MIN_VALUE) on the window. After that it sets the status bar color to brand_orange_dark. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Integer.MIN_VALUE is 0x80000000, the high bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Using the constants compiles to the same values, so nothing at runtime changes. The call only reads clearly once the names are there. I need imports for android.view.View and android.view.WindowManager, because neither is imported in this file yet.

The same two lines appear in RegisterActivity, ReferAndEarnActivity, WalletActivity, ShareIdeaActivity, WithdrawFundsActivity and DepositHistoryActivity. I'm updating them together so the pattern stays consistent. I'm keeping the existing setSystemUiVisibility approach rather than moving to WindowInsetsControllerCompat, since that would be a behaviour change and not a readability fix. No new test is needed. A visual check should show dark status bar icons on the orange bar, as before.